When personal info is pushed to the SAS89 scale, the values end up in the wrong fields. Gender, age, height, weight and step length are passed out of order, so the device gets a scrambled profile. Each value needs to arrive in its intended slot so measurements stay correct.

In the service's intent handling, the personal-info branch reads GENDER (default 1), AGE, HEIGHT, WEIGHT and STEP_LENGTH (each default 0). It passes them to writePersonalInfoSAS89 in that order: gender, age, height, weight, step length. The method probably takes its parameters as height, weight, age, gender, then step length. That is a signature check I still need to do. If so, each value lands in the wrong slot. Java doesn't catch this because every argument is an int. I'll reorder the call's arguments to match the parameters rather than rearranging the method's parameters. Changing the signature would risk breaking other callers.

The defaults stay as they are, so a missing gender still goes as 1 and the other missing values still go as 0. I should grep for other calls to writePersonalInfoSAS89 and check their order too. A test should send an intent with distinct values for each extra, then assert which parameter receives which value. Missing extras should still land as 1 for gender and 0 for the rest.